When a user downloads a village's survey numbers and owner details a second time, the local tables gain extra rows instead of being refreshed. Owner rows are duplicated, survey-number rows beyond the first are duplicated, and the earlier-crop records handed back by the server may be duplicated too. Repeating a download should leave the device holding exactly what the server currently returns: the same number of survey-number and owner rows as after the first download, and each earlier crop of an owner listed once. Otherwise screens built on these tables show repeated entries and counts drift with every re-download.

In the parser, each owner row from the download is built and passed straight to `insertMasterOwnerDetails`. Nothing clears an existing matching row first, so a second download adds a second copy of every owner. The survey-number loop does call `deleteCropSurveyNoMain`, but only when `i == 0`. Since the delete is handed the row being processed, it probably removes only the entry matching that row. That would mean only the first survey number of each download is replaced, and every later one is appended again.

The fix is to clear before every insert. Each owner row gets a matching delete before `insertMasterOwnerDetails`, and `deleteCropSurveyNoMain` loses its `i == 0` guard so it runs for every row. I could instead wipe the whole village's data once before the loops. But the code already calls its delete with a single row in hand, so deleting per row keeps to that style and touches only keys the server actually sends back. I still need to check that each delete's WHERE clause covers the full identifying key: village, land code, owner number and season. A looser match could remove sibling rows, and a tighter one could leave duplicates behind.

The earlier-crop details need the same care, and the code that writes them still needs a look. The risky case is an owner with more than one earlier crop. If the crop write does delete-then-insert for each crop but keys the delete on the owner alone, each crop wipes the one before it and only the last survives. If it never deletes, the crops double on every download. So the seed data for the test must give the earlier survey two crops, not one. The server reply is built from a shared crop fragment so that crops 1 and 2 differ only in their code.

The existing test already downloads once and checks that `getisCropPresent` is true for land 1, owner 1. I'll extend it to record the row counts of `Crop_SurveyNo_Download_Main` and `Crop_Owner_Download_Main`, reusing the `count` helper from `HomeTest`. Then it downloads again and asserts that the same success message comes back and that both counts are unchanged. Finally it asserts that `getAllCropSurveyMainCropDtls(owner, 0)` returns crop codes that sort to exactly 1 and 2. That single check catches both failure modes, duplication and sibling crops being wiped.

Comparing counts before and after the second download is better than asserting fixed numbers. It states the real property, that a download is idempotent, without tying the test to how many rows the stub server happens to return. It also stays valid if the seed data grows. The test needs `List` and `Collectors` imports for the crop-code comparison.